Row-based requests such as CreateRoom use one override both to fire their own result callback and to produce the object handed to the listener, and it only accepts the rows event. Firing the callback and supplying the result data should be separate, and both should work on the general event type.

Today CreateRoom overrides onRowsResult(RowsEvent). It reads the "room" row, calls onAddRoomResult with uid, serial, result and the room's id and name (both null when the row is missing), and returns the room. Because one method does both jobs, a subclass that only wants different data, like IrKeyCreatorWithData, has to override the whole thing. That probably means it silently skips the parent's callback. It is also bound to RowsEvent.

I will split this into onCommandResult(BaseEvent), which only fires onAddRoomResult, and resultData(BaseEvent), which returns the Room, narrowed covariantly. onCommandResult calls resultData, so the "room" lookup lives in one place. The null handling for id and name stays as it is. Every RowsRequest subclass moves the same way, and RowsRequest itself has to call both hooks. A test should check that the listener still gets the room, and that onAddRoomResult gets the id and name, or nulls when there is no room row.